The crash handler's tests only check that an uncaught exception gets caught and that the error activity is launched. Nothing covers what the user does on that screen next. No test confirms that the default error screen shows the exception details, that copying them puts the stack trace on the clipboard, or that the restart button finishes the screen and opens the app's launcher (the splash page). The custom error activity, which restarts by itself, is also untested. These are the last things a user sees after a crash, so they need test coverage.

The existing test in CustomActivityOnCrashTest installs CustomActivityOnCrash, swaps the default uncaught exception handler, fires an exception, and restores the original handler in a finally block. I'll follow the same pattern in a new test. I fire an IllegalStateException with the message "boom" and capture the intent from shadowOf(app).getNextStartedActivity(). Then I build DefaultErrorActivity from that same intent, so the screen gets exactly the extras the handler put in.

On the default screen I press the more-info button. ShadowDialog.getLatestDialog() should hand back a support AlertDialog, and I cast it to that type. Its android.R.id.message view should contain "boom". Pressing the neutral button should copy the details. The copy may be posted, so I idle the main looper before I read the ClipboardManager's primary clip, and I assert that it contains "boom" as well. Next I press the restart button. The activity should be finishing, and its next started activity should resolve to SplashAct. That checks that the restart goes through the launcher and does not just reopen the activity that crashed.

CustomErrorActivity behaves differently. Right after setup it should not have started anything, so that assertion guards against an immediate relaunch. After idling the main looper for one second it should have launched SplashAct. I use Duration.ofSeconds(1) with idleFor because the exact delay inside that activity probably sits at or under a second, and that still needs a look. If the delay is longer, the test needs a larger window. The imports I need are ClipboardManager, Context, DialogInterface, Looper, TextView, R, SplashAct, Duration and ShadowDialog. I'll keep the existing static asserts and shadowOf. No production code changes for this; it is coverage only.